On the tutor's course detail screen, the students tab never shows its list: nothing backs the list before it is attached. Students should appear, and tapping one should still log the tutor-click analytics event under the analytics helper's current naming.

In the view setup of CourseStudFragment I find the ListView and call mListView.setAdapter(mAdapter), but nothing before that call seems to build mAdapter. The list is probably attached with a null adapter, so later data loads have nowhere to land. I will build an unStudedAdapter right before setAdapter, passing the activity, the course id and the item_in_study row layout. For the course id I cast getActivity() to TutorCourseDetailActivity and read its courseID. That cast assumes this fragment is only hosted there, which I still need to confirm. Creating the adapter here, and not lazily when data arrives, also keeps the footer and the empty view working against a real adapter.

The analytics helper's methods are being renamed to a log prefix across the app, so in the row's click handler courseTutorClickUser becomes logCourseTutorUserClick. The arguments stay the same. A test should check that students render in the tab, and that tapping one logs the event and opens the question list for that student's id and name.